Response logging across the app is inconsistent. Different screens call DebugLogger through several differently named methods (logResponse, logConcat, logMessage, and a cryptic f) that all do the same thing: record a label, a response string and a tag. This makes the code harder to read and search, and it keeps the logger's surface larger than it needs to be. All call sites should use one logging entry point. While touching these files, redundant casts such as casting findViewById results to View should go too.

In this activity the cache and live callbacks of FetchCachedResponse.FindCachedResponse log through DebugLogger.logResponse with a label, the response string and a tag, which is either TAG or "VALUE". Other screens do the same job through logConcat, logMessage or f. These all take the same three arguments, so the difference is only in the name. Probably the variants piled up over time, and nothing in the call sites depends on them behaving differently.

I am settling on DebugLogger.log as the single name because it is the plainest. Keeping logResponse as the canonical name would not fit the places that log successResponse after a post. The edit in each file is mechanical: rename the method, keep the label, the response and the tag exactly as they are. That way the log output does not change, since existing TAG and "VALUE" tags still go out as they did. I still need to check that log with this signature exists in DebugLogger. I also need to look at whether the older methods are worth keeping once every caller has moved, and to confirm that every file imports the logger from the same package, since at least one still imports debug.DebugLogger instead of logging.DebugLogger.

I am also dropping the (View) cast on findViewById for historyBase. It is a no-op, because historyBase is already a View. Behaviour is unchanged throughout, so there is no new logic for a test to cover. The project building cleanly with no remaining references to the old method names is the real check.